The startup-step interface is called AppInitializer2, and that name says nothing about what it is. The "2" makes it look like a leftover second version of something. Startup steps such as the OAID setup should implement an interface whose name reads clearly as a single startup task. That keeps the startup code easier to follow and extend.

Today OaidInitializer implements AppInitializer2. That interface has one method, initialize(Application), which may throw any Throwable and leaves handling to the caller. The "2" suffix carries no meaning and is easy to confuse with an AppInitializer-style runner, since the test class is already called AppInitializerTest. I'm renaming the interface to InitTask and moving its file to match. I'm keeping the same package and the same single method, so the contract doesn't change. A default method or a second interface kept for compatibility would only keep the confusing name around, so I'm not doing that.

Every implementer and every reference has to be switched over. In OaidInitializer that is the import and the implements clause. In the test it is BrokenInit. Any runner that collects these steps probably needs its types updated too, and I still need to check for uses I haven't found yet. Nothing about behaviour changes, so the existing test stays as the check. BrokenInit still throws IllegalStateException("no service") from initialize, and the caller must still deal with that throw, now through InitTask.